Choosing a link from the stream-picker dialog, for a movie or for an episode, fails instead of starting playback. It should open the selected link in the player and close the dialog, so users can actually watch what they picked. Both the movie path and the episode path are affected.

In both the movie branch and the episode branch, the handler pulls the entry at `this.position` from `mediaItem.getVideos()` and casts it to `VideoLink` to read its URL. Elsewhere, `MovieSelectObserver` treats `getVideos()` as a `List<AdCallback>`, so the entries are probably `links.AdCallback` objects. If so, the cast to `VideoLink` most likely throws before `ImageUtils.startMediaStream` or `startEpisodeStream` is reached, and the dialog never hides.

The fix I want is to cast to the type the list really holds, `links.AdCallback`, in both branches. I'll leave the rest of the flow alone, since the sibling `DialogOptionClickListener` already casts stream entries to `links.AdCallback`. I still need to check that `AdCallback`'s `getUrl()` returns the playable address, because other code reads `getLink()` from it. The existing bound stays as it is: a `position` outside the list still makes `get` throw, as the comment warns. A test should feed a list of `AdCallback` entries, click each branch at a valid position, and check two things: the matching entry's URL reaches the right `ImageUtils` call, and the dialog is hidden.